Saving the certificate image to the gallery is unreliable. The file is saved as a .jpg with an image/jpeg type, but its content is PNG. If the save fails, the stream is left open, an empty gallery entry can remain, and the user is not told anything. The saved image should be a real JPEG. A failed save should leave nothing behind and tell the user to use the phone's screenshot feature instead.

Today the save branch gets an OutputStream in one of two ways. On Q and later it inserts a MediaStore row under DCIM/mytrot and opens the resolver stream. On older versions it goes down the other path. It then calls bitmap.compress with PNG. The display name and MIME type set earlier are probably .jpg and image/jpeg, so the bytes do not match the metadata, and I switch to JPEG at quality 100. The stream is flushed and closed only when compress returns true. On failure, or if compress or flush throws, the stream leaks. On Q and later, the inserted row is left as an empty gallery item.

I keep the Uri returned by resolver.insert in insertedUri, which stays null on the older path. I wrap compress and flush in a try and close the stream in a finally. In that finally, if the save did not succeed and a row was inserted, I delete it through the content resolver. After that, a failed save shows a failure toast and returns early, so the success handling never runs. Tests should check three things: a successful save produces a decodable JPEG, a failed compress on Q and later leaves no MediaStore row, and the failure toast appears.